CourseCallbackAdapter does not build against the published AndroidX, Material, Lottie and RxJava libraries. It refers to members by short, unclear names: NestedScrollView.d with a three-argument c callback, tab.c for the tab title, lottieView.g(), and io.reactivex.rxjava3.core.n.error. None of these match the public APIs. The class should implement and call the real, documented interfaces and methods, so it compiles and is readable. Its behaviour must not change: scroll-milestone logging, starting the Lottie animation, tab titles, and mapping timeouts to the "API request timed out" result.

CourseCallbackAdapter is one object that serves many callback roles. For NestedScrollView it declares the interface as NestedScrollView.d and overrides c(v, scrollY, oldScrollY). In onConfigureTab it calls tab.c(...) to set the title. When the animation container is in view, it starts the Lottie view with g(). In its Rx error mapper it returns io.reactivex.rxjava3.core.n.error(throwable). None of these names exist in the public library APIs. The real listener is NestedScrollView.OnScrollChangeListener, whose onScrollChange takes five arguments. The real methods are Tab.setText, LottieAnimationView.playAnimation and Observable.error.

I am switching to the public names rather than keeping aliases or shims. The same pattern appears in ViewEventListener, CallbackDelegate, SwitchingCallback, MultiCallback, TimeoutErrorMapper and the p and f classes, and those get the same treatment. The main risk is argument order. onScrollChange is (v, scrollX, scrollY, oldScrollX, oldScrollY), so the body must keep reading the vertical values from the third and fifth positions, and the new horizontal ones go unused. android.support.v4.media.a.f for the timeout result keeps its unclear name. Whether it resolves against the real libraries still needs a look.

Tests should check several things:
- A scroll from 10 to 60 percent logs only the 50 milestone, because the else-if chain logs at most one milestone per callback.
- The schedule-call event is logged on the first callback.
- playAnimation runs only when animationContainer is visible and animationBinding is set.
- Tab text equals tabTitles[position].
- A TimeoutException maps to "API request timed out", and any other throwable passes through as Observable.error.